The comment-writing screen still takes its single-click listener, view setup and count formatting from the old `helpers` and `utils` functions. The app is moving to the shared `app.ui3` and text utilities. This screen should use those shared versions, and users should see no change in how it behaves.

`MakeCommentFragment` imports three things from the old places: `setOnSingleClickListener` and `setup` from `helpers`, and `formatCount` from `utils`. I want these to come from `app.ui3` (`setSafeClickListener`, `setupWithDecorators`) and from `app.text2.TextHelper.formatCount`. I'll import the `ui3` functions under their old names with `as` aliases, so every call site in this long fragment stays as it is. The other option is renaming every call, which adds churn and more chances to slip. `ifTrueElse` keeps its `helpers` import. That name now lives in a small `helpers` file that just forwards to `app.ui3.ifElse`, so it needs no change here.

The risk is that the replacements behave a little differently. I need to check three things:
- whether `setSafeClickListener` debounces taps the same way the old single-click listener did;
- whether `setupWithDecorators` accepts the same arguments and adds decorations this screen doesn't want;
- whether `TextHelper.formatCount` rounds and abbreviates large counts the same way.

A test should confirm that a fast double tap fires only once, that the photo list is laid out as before, and that formatted counts match the old output at the thresholds.